TextPanel still refers to old members on the central Game class: the current screen, the paint hook, and the camera coordinates. Those members are being renamed or reworked across the project, so TextPanel needs to follow. The goal is that it compiles again and still captures the screen behind it, draws the shared overlay, and centres its banner as before.

TextPanel depends on Game in two places. In onShow, when no overlay is set, it saves Game.currentScreen so it can paint that screen underneath itself. In paint, it draws that overlay, calls Game.paint(g), then translates by Game.cameraX/Game.cameraY minus half its width and height before drawing the banner and title. Game now exposes the active screen as Game.screen. Callers elsewhere already use Game.centerX/Game.centerY to centre dialogs, for example when MenuScreen6 is initialised. So I point onShow at Game.screen, the shared overlay call at Game.drawOverlay(g), and the translation at centerX/centerY.

I am not changing the layout math. The panel stays centred by subtracting width/2 and height/2, and the clip and title drawing stay as they are. I still need to confirm that drawOverlay does what paint used to do here, and that centerX/centerY mean the screen centre rather than a scrolled camera position. If they differ, the panel would drift when the world scrolls. A quick check should open the panel over the world screen and confirm the background screen is still drawn and the banner sits centred.